The alchemical exchange test in CircleSpellTest sets the stone-to-dirt exchange table itself. It overwrites the static MTConfig.FALLEN_DOWN_BEAM_IN and FALLEN_DOWN_BEAM_OUT lists, rebuilds the tile entity's table, and puts everything back afterwards. The test should instead rely on the test environment's config already naming stone to dirt, so it exercises the table the mod really builds and stops mutating global state.

Right now alchemicalExchangeTurnsItsColumnAtItsTime saves the two MTConfig lists, replaces them with single-entry lists, and calls AlchemicalExchangeMahoujinTileEntity.init(). The finally block then restores the lists and calls init() again. That checks a hand-built table rather than the one the mod forms from its config. Because it reassigns shared static fields, it could also disturb other tests if anything ran concurrently or the restore went wrong. Setting the day time to 24000*3+6517 and asserting a placed time of 6600 matches the rule in the doc comment: round down to 20 ticks, then add 100. That part stays as it is, and so do the dirt assertion and the day-time restore in finally.

I plan to drop the save, override and restore and let the tests' config supply the stone-to-dirt mapping. The test host also has to call net.minecraft.server.Bootstrap.bootStrap() before the mod is constructed. That way vanilla blocks such as minecraft:stone and minecraft:dirt are registered when the mod's table is built from config names. Otherwise the names probably would not resolve. The test config file then needs those entries, and I still need to check where the host loads it from. I am rewording the javadoc to say the test depends on that config. The test should pin down that, with no code-side setup, stone in the column becomes dirt at the stored time.